The scheduled-notification edit screen, like several other fragments in the app, is written against one-letter names whose meaning is unclear. Its base class is `android.support.v4.a.j`, and it calls methods such as `a(...)`, `g(...)`, `i()`, `l()` and `k()`. Firebase types and calls are written the same way (`e`, `o`, `b.b()`). None of these match the public support-library or Firebase APIs, so the code is hard to read and hard to build against the real libraries.

The screen should use the standard fragment and database APIs, and use the app's current model and preference names. What the user sees and how the screen behaves must stay exactly the same.

This fragment extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its arguments through `i()`, gets the host activity through `l()` and the context through `k()`, and `newInstance` stores the bundle with `g(args)`. Database access is written as `com.google.firebase.database.g.a().b().a("BusRoute").a(busRouteKey).a(new o() {...})`. The callbacks are `a(b)` and `a(c)`, with `dataSnapshot.b()` as the existence check. Colours come from `android.support.v4.b.b.c(context, ...)`. The edited item is a `ScheduledBusData`, and the description colour comes from `AppPreferences.getThemeColor()`.

These names are unclear and do not line up with the documented classes. Sibling fragments such as `BusDetailsFragment`, `BusArrivalsFragment` and `NotificationAlightingFragment` are moving to the standard names in the same sweep. This file has to follow, or it will stop compiling against the real support library and Firebase SDK. The model is also moving to `BusTrip`, and the preference accessor to `getDarkColor()`, so the references here have to match.

I'll map each name one-for-one onto its real counterpart rather than wrap the old names in an adapter. A wrapper would keep the unreadable names alive and add a layer to maintain. The mapping is:
- the base class becomes `android.support.v4.app.Fragment`;
- the two lifecycle overrides become `onCreateView` and `onCreate`;
- `g`, `i`, `l` and `k` become `setArguments`, `getArguments`, `getActivity` and `getContext`;
- `e` becomes `DatabaseReference`, and the root lookup becomes `FirebaseDatabase.getInstance().getReference()`;
- the listener becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`;
- `b()` on a snapshot becomes `exists()`;
- colours go through `ContextCompat.getColor`.

The tricky part is that `a` is overloaded on references. With a String argument it means `child`. With a listener it means attaching a listener. I read each attach as `addListenerForSingleValueEvent`, because every lookup here is a one-shot fetch: the route record, the user profile used to number ids, and the `-1`/`-2` service probes. That choice should be confirmed against the sibling fragments doing the same conversion.

Behaviour must not move. The progress layout still stays up, with no listeners attached, when the `BusRoute` record is missing. Every `onCancelled` stays empty. The id rule stays the same: "001" by default, otherwise the notification count plus one, zero-padded. The argument keys `ARG_BUS_ROUTE_KEY` and `ARG_NOTIFICATION_SCHEDULED` are unchanged, so existing callers and saved state still work. The direction probes keep their order: try `-2` then `-1` in one branch and `-1` then `-2` in the other. They keep the Bi-Directional, Loop and Uni-Directional outcomes. The `getActivity()` calls inside async callbacks simply replace `l()` one-for-one.

Beyond this file, several things still need a look. `BusTrip` must exist and be Parcelable. It needs the same seven-argument constructor (stop code, service name, direction, sequence, repeat code, time, id), a `DAY_NAMES` array and a `stopId` field. `NotificationStore.saveAlarm` and `saveAlarmWithSync` must accept it. `AppPreferences` needs `getDarkColor()`. `MainActivity` must still expose `popFragment` and `setTitle`. Any caller of `newInstance` that passes a `ScheduledBusData` probably needs updating too.

The first check is that the project compiles against the real libraries. Then a test should cover the rest:
- a null scheduled argument gives create mode with the "Add Notification" title, and a non-null one gives edit mode with "Edit Notification";
- repeat codes map to the right `DAY_NAMES` labels;
- new ids pad correctly, for example four existing notifications give "005";
- the `BusTrip` passed through the arguments comes back intact after parcelling.